The welcome dialog no longer builds against the reorganized base library. The dialog base class, the screen utility and the key-value store now live in new packages. The dialog API has also been renamed: the hook that creates the binding and the method that reports the clicked button have new names. The dialog needs to compile and behave as before under the new layout. Opening it also currently crashes while it builds its item list, because it reads two entries from a key array that can be empty. The dialog should simply show fewer items instead.

Today `WelcomeDialog` imports `BaseDialogFragment`, `PhoneUtils` and `KvStore` from `app.base.lib.core` packages. It overrides `onCreateView(inflater, container)` to return its `ViewDataBinding`, and it calls `notifyResult` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` from the agree and decline handlers. Those names belong to the old base API. The base dialog now sits in `app.base.dialog`, and it probably expects subclasses to supply their binding through `createBinding` and to report outcomes with `setResult`. I rename the override and both result calls, keeping the same arguments and the same `dismissAllowingStateLoss` flow. I still need to confirm that the new base class really calls `createBinding` with this exact signature.

For the utilities, I import `ScreenUtils` as `PhoneUtils` and `app.base.KeyValueStore` as `KvStore`. That leaves the existing call sites, such as the width calculation and `KvStore.putLong`, untouched. The sibling confirm dialog has the same switch to `app.base.KeyValueStore`, so this matches the new location. Renaming every usage would produce a noisier change for no behavioural gain. I should still check that `KeyValueStore` exposes `putLong` with the same shape and that `ScreenUtils` has the width helper this file calls.

The item list loop runs `for (i in 0 until 2)` and indexes `itemKeys[i]`. `itemKeys` is built as `arrayOf<String>()`, so the first access throws an out-of-bounds exception. I bound the loop with `minOf(2, itemKeys.size)`. That keeps the cap at two and degrades to an empty or shorter list. The adapter then has to cope with zero items, which is worth a look.

In the view holder, `bind` calls a method named `o000OOO()` on `ItemWelcomeBinding`, which is unclear and likely unresolved now. The intent is to flush the binding after `setItem`, so `executePendingBindings()` is the right call. Tests should cover four things: the dialog opens without crashing when there are no keys, agree yields the positive result and stores the time, decline yields the negative result, and bound items render immediately.